Several plugin tests, KeepAliveTest and AccsServiceTest among them, each register their own inline anonymous CGPaasUTProtocol stub that returns fixed normal args and collects tracked event args into a list. This boilerplate is duplicated. I want one shared way for tests to record reports, so each setUp stays short and consistent.

Right now KeepAliveTest.setUp registers an anonymous CGPaasUTProtocol with ZennoRioService. Its getNormalArgs returns a singleton map with code set to normal, and its trackCustomEvent adds the args map to reports. AccsServiceTest does the same thing, except the normal arg is accsState. The only difference between the copies is the normal-args map. I'll pull the registration into a static helper on TestSupport. It takes the reports list and the normal-args map, so each test keeps its own values and the behavior stays the same. I'm not going with a shared base class. TestSupport already holds static helpers like await and awaitLog, and a static import fits how these tests already use it.

TestSupport will need imports for ZennoRioService, CGPaasUTProtocol and List. Once these tests call the helper, their Map and CGPaasUTProtocol imports may no longer be used and should get a check. Registration still happens before keepAlive is fetched, so ordering doesn't change. The existing assertions on the reports contents, including the normal args, should keep passing unchanged.